The financial detail subtitle screen does not build against the current project. It imports ApiUrls from a package where the class no longer lives, and it calls a RequestHelper method name that was renamed. It needs to compile again and keep loading the cube detail list page by page.

Today the activity imports ApiUrls from brisato.app.api. The URL constants now live in brisato.app.config.ApiUrls, where CUBE_DETAIL_LIST is built from BASE_URL, and other classes such as BuyFinanicialExperienceActivity already import from there. The paging request calls RequestHelper.sendMapRequestQuietWithCallbacks. Sibling screens have moved from the "WithCallbacks" names to plain sendMapRequest, so the quiet variant is probably now sendMapRequestQuiet with the same arguments: the params, the URL, a success callback and an error callback. I still need to confirm that signature in RequestHelper. I'm renaming the calls rather than adding aliases in RequestHelper, because the other screens are moving the same way and keeping old names would leave two APIs side by side.

I'm also giving DetailAdapter an explicit subtitle field that holds the enclosing FinacialDetailSubTitle.this, the same way RecordAdapter in PopRecordActivity does. Then adapter code can reach the activity without relying on implicit outer access. The uid/start/count params don't change. A test should check that the request goes to CUBE_DETAIL_LIST with the right start and count, and that both callbacks are wired.